The text button listener for the frame decorator screen still refers to the activity's members and the text dialog's button listeners by names that no longer match, so it does not fit the rest of the screen's code. It should use the activity's current names for the text and sticker layers, the background image, the four option bars, the five sticker slots and the five text slots. It should also use the current cancel and add-text listener classes. Behaviour must not change: the text bar opens, sticker handles hide, and the five-text limit and its message still apply.

Today, when the text button is clicked, onClick does several things in order. It copies the frame view's width and height into the text container's layout params. It hides the tools, sticker and options panels and shows the text panel. If the sticker container has children, it calls setControlItemsHidden(true) on each of sticker1 to sticker5 that is not null. If text1 to text5 are all non-null, it shows the toast "You can apply only 5 Text". Otherwise it builds the input dialog, finds the EditText and the OK and Cancel buttons, and wires them to TextDialogOkListener and TextDialogCancelListener.

The problem is only naming. The decorator activity names these members txtViewFrameLayout, backgroundImage, llFrameBar, llStickerBar, borderOptionsBar, textOptionsBar, stickerViewFrameLayout, overlay1 to overlay5 and textView1 to textView5. The dialog button listeners are HideTextPanelListener and AddTextListener. Every reference here has to follow those names or the class will not compile against the activity. The mapping is one to one. The frame view becomes backgroundImage, the text container becomes txtViewFrameLayout, the sticker container becomes stickerViewFrameLayout, and the panels become llFrameBar, llStickerBar, borderOptionsBar and textOptionsBar. I have to be careful that the panel shown stays the text one (textOptionsBar) and that the three hidden ones stay the other three.

I could add old-name aliases or getters on the activity so this listener stays untouched. But that would leave two vocabularies for the same views across several listener classes. Renaming the references keeps one set of names and changes nothing at runtime, which is the point. The constructor arguments to the two dialog listeners also stay the same: the decorator plus the dialog for cancel, and the decorator, the EditText and the dialog for OK. Only the class names change.

Edge cases carry over as they are. The width and height come straight from backgroundImage. The sibling sticker listener notes that before layout these read 0, and the same probably holds here, so the text layer could collapse if clicked too early. That is existing behaviour and I am not changing it. Each slot still gets its own null check, and the limit check still needs all five text slots non-null, so a slot that becomes null again still allows another entry. The sibling listeners need the same renames: FrameDecoratorClickListener, DrawingCacheClickListener and FrameItemClickListener, where frameList also becomes frameItems. I still need to check that the two dialog listener classes exist under their new names with matching constructors.

A test should pin down the following. After a click, the text layer's layout params equal backgroundImage's width and height. Only textOptionsBar is visible and the other three bars are gone. Every non-null overlay has its handles hidden while null ones are skipped. With five non-null text slots a toast appears and no dialog opens. Otherwise the dialog's OK and Cancel buttons are wired to the add-text and hide-panel listeners.